The admin command processor decides whether the server is running or stopped by comparing its state to bare numbers such as 1 and 0. Readers cannot tell what these numbers mean, and the checks can silently drift if the server's state values ever change. The processor should use the server's own named states so the intent is clear and stays consistent with the server.

Three places in AdminCommandProcessor read `server.getState()` and compare it to literals. The console input loop keeps reading commands while the state is 1. The shutdown path calls `haltServer()` only when the state is 1, then stops workers and releases keys. The status report builds its message from the configured host and port when the state is 1, picks a different message when it is 0, and another when it is -1. EKMServer already defines `STATE_RUNNING` and `STATE_STOPPED`, so I will compare against those names. They should probably be the same values the literals stand for, but I want to confirm that before relying on it, because a mismatch would quietly change which branch runs.

The goal is readability and a single source of truth, not a change in behaviour. Only EKMServer's constants are referenced, so no other file needs to change. I am leaving the -1 branch in the status report alone for now. Whether EKMServer has a name for that state still needs a look. A test should pin that the loop runs only while the server is running, that halting happens only in that state, and that the status text matches the running, stopped and -1 states.